The View menu's Spectrum Line and Overlays check marks drift out of step with the legend. When someone unticks the spectrum or the overlays in the legend, those lines disappear from the graph, but the menu still shows them as checked until something else refreshes the menu. Both the menu marks and the legend ticks should always agree on what is shown, so the View menu can be trusted as a record of what is on screen.

Today the menu bar refreshes its state through updateEnabledState, which documentListener triggers on document state changes. The legend's check boxes change line visibility in the legend model. That probably does not raise any of those events, so the marks go stale. The marks presumably come from OverlayLines.isShowSpectrum and isShowOverlay, which read visibility from the legend model, so the data is right and only the refresh is missing. I'll register a listener on the legend model itself. ColorChangeAdapter lets me override only visibilityChanged and call updateEnabledState there. I'll pass null as the group key to addLineListener, which I expect covers every group, since the spectrum line and the overlays live in different groups. That seems simpler than mirroring the legend toggles into new document events.

The listener goes on overlayLines.getLegendModel() and is removed in dispose through context.getState2().getLegendModel(). I need to confirm these are the same model, or the removal will silently do nothing and leak. isShowOverlay also needs fixing. It should look at the OverlayState.COLOR_KEY group that imported overlays actually use, not the overlay group filtered of own lines. Otherwise the Overlays mark still won't follow the legend. A test should import two overlays and check that View > Overlays hides them, clears its mark, then shows them again with the mark. It should also check that unticking the overlays, and separately the spectrum line, in the legend clears the matching menu mark.